Tapping the app icon opens MainActivity, which decides the next step and starts the config request and the push register/unregister task, but the launch screen then stays in the back stack. Pressing back from the next screen returns to it. Once its work has started, it should go away.

Right now onInitialize runs once location is ready. It requests the config and then starts exactly one push task through startSyncService: REGISTER_PUSH or UNREGISTER_PUSH, depending on the notifications preference. After that the method returns and the activity stays alive. It is a routing screen with nothing left to do, so it lingers under whatever comes next and shows up again on back.

I'll call finish() at the end of onInitialize, after both branches of the push choice, so every path closes it. The sync work runs in SyncService, so it probably outlives the activity. I still need to check that nothing in MainActivity's own later callbacks expects it to be alive. I'm choosing the end of onInitialize over finishing where the next screen is started, because this is the single point every launch goes through. I'll add a line to the Javadoc to say the launch screen is done afterwards.

A check should launch the app from the launcher intent, with a location set, and confirm MainActivity is finishing once initialization completes. The StartApp host run follows the started activities and would show this. It should cover both the signed-out and signed-in launches.